The screen for finding a PFC number by mobile number looks up its views through an unusual R.id_2 class, and so do other screens such as the education loan listing. Those lookups should go through the standard R.id ids, so the search field, the search button and the thanks dialog resolve like the rest of the app's views.

In FindPFCNoActivity, declaration() binds btn_search and edit_mobileno through R.id_2. The thanks dialog created after the lookup binds tvTitle, btnOK and tvDescription through R.id_2 as well. It is unclear where id_2 comes from. The newer activities, such as RattingActivity and AlbumSelectActivity, use plain R.id, and dialog_thanks is shared across screens. R.id_2 therefore stands out as inconsistent and probably fragile, so I am switching every reference to R.id and keeping the resource names the same.

The view names and casts stay as they are, and so do the click listener and the dialog logic. EducationLoanListingActivity gets the same edit. Any other file that still uses R.id_2 needs a look too, so that the class can go away entirely. I still need to confirm that btn_search, edit_mobile, tvTitle, btnOK and tvDescription exist as ids in the layouts, because otherwise the code fails to compile. A useful check is that the project builds and that the search screen opens. Submitting a number should then show the dialog with its title, description and OK button bound, with no null views.